The GIF playback loop uses cryptic local names, `fc` for the frame count and `sp` for the per-frame sleep. Readers have to puzzle out what they hold. Rename them so the loop reads clearly. Playback behaviour must not change.

In the playback loop of GifPlayerThread, `fc` holds `decoder.getFrameCount()`. It decides the single-frame path: when the count is 1, that frame is shown once. `sp` holds the frame delay, raised to 50 ms when `frame.delay` is under 50L. It is used only for `SystemClock.sleep` after `gifView.sendRedraw()`. The comments around these lines already explain the intent, but the names themselves say nothing. I'm renaming them to `frameCount` and `delayMillis`. The second name also records the unit that the comment on the clamp implies.

This is a pure rename of locals, so it has no effect outside the method. The comparison against 1, the 50L floor, the `frame.delay` fallback and the break when there is no handler all stay exactly as they are. I only need to make sure both names are unique in their scopes and that every use is updated. No new test is needed, though existing behaviour should hold: single frame shown once, short delays clamped to 50 ms.